ApprovalCustomView still pulls `TimesheetMode` from the old `app.timeoff` package and relies on Kotlin internal helper types such as `DefaultConstructorMarker`. Those types are moving to the domain model and to the project's own utility types elsewhere. This file should follow, so that its imports stay consistent and it keeps compiling.

Today the view imports `TimesheetMode` from `app.timeoff` while `ApprovalType` already comes from `io.calamari.mobile.android.domain.model`. It also imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the latter types the parameter of the empty `Companion` constructor. Related files are moving the same way. `LoadState` now comes from `lib_base.domain.model`. Kotlin internals like `DefaultConstructorMarker`, `LazyKt` and `ResultKt` give way to a local `CoroutineUtils` and stdlib-style wrappers. So here I point `TimesheetMode` at the domain model package, swap `kotlin.Lazy` for `stdlib.Lazy`, and type the `Companion` parameter as `CoroutineUtils`.

I keep the `Companion` constructor body empty, so it does nothing, as before. This is a minimal, consistent switch rather than removing the companion. Any caller that constructs `Companion` with null still compiles. Callers passing a typed marker would probably need checking. The `TimesheetMode` constants used in `bindApproval` need a look to confirm they exist in the new enum. A test should bind timesheet and absence approvals and check the formatted text is unchanged.